The confirm dialog no longer builds, because the shared generic dialog and the confirm dialog state now use different parameter names. The confirm dialog should compile against them again and keep its behaviour: its title fallback, its confirm and dismiss callbacks, and starting closed.

DialogConfirm forwards to DialogGeneric using the old names: properties, onConfirm, dismissProperties, dismissOnClick, onDismissClick and onDismiss. rememberConfirmDialogState builds ConfirmDialogState with isDialogOpen = false. The generic dialog's signature has moved to a primary/secondary button vocabulary, with a separate dismiss request. I map the names one to one. properties becomes primaryButton and the onConfirm(state) lambda becomes onPrimaryClick. dismissProperties becomes secondaryButton and dismissOnClick becomes cancelable. onDismiss is passed to both onSecondaryClick and onDismissRequest, as it was before to both dismiss slots. The state flag is renamed to shown.

I rename rather than wrap or adapt, so the confirm and error dialogs read the same way. DialogError gets the same mapping, with cancelable false and no secondary button. A test should check that the primary click passes the state, and that both the secondary click and the outside-dismiss call onDismiss. It should also check that the title falls back to dialog_title_are_you_sure when null, and that a fresh state is not shown.